When a survey table1 row has no TRUE element, the handler keeps the TRUE text from the previous row, so answers leak between rows. Each row should start with no TRUE value, so a missing TRUE element reads as absent and not as a stale earlier value.

In HanldlerTakeSurvey, True is a static field. The characters callback writes the text into it only while in_true is set. Nothing ever clears it. startElement sets in_table1 when a table1 element opens, but True keeps whatever the last TRUE element held. A row that lacks a TRUE element therefore reports the previous row's answer. The existing comment even admits this reuse.

I'll null True in the table1 branch of startElement, so every row begins clean. Resetting it there, at the row boundary, fits better than resetting in endElement, because the value may be read after the row closes. The comment in characters also needs updating to say the field is cleared per table1, so a row without TRUE gets null. Whatever reads True probably needs a look for null handling now. A test should parse two table1 rows where only the first has TRUE, and check that the second yields null.